The start-mission confirmation dialog in the mission settings flow no longer builds. The shared pieces it relies on have moved or changed their signatures: the click handler with analytics, the dialog header, the icon painter, the analytics event fields, the scroll-dialog template, and the before/after mission item. The dialog should compile against those current APIs and behave exactly as it does now. That means the same close, OK and dismiss analytics names and parameters, the same layout, and a highlighted "after" mission. The change-start-mission screen depends on it.

The dialog is built from shared pieces. It makes three click handlers with rememberClickHandler0, each wrapping an AnalyticsEvent with the component and a `target` string: "mission-select-dialog-close" for the header close and for dismiss, and "mission-select-dialog-ok" for OK. The OK event also carries the subject and topic code. It then calls DialogTemplates.scrollDialog with `property`, `dialogHeader`, `dialogTitleStyle` and `dialogButtons`. Its before/after body calls StartMissionItemConfirm with `lesson` and, for the new choice, `after = true`.

None of that matches what the shared code now offers. The click handler lives in app.elementary.ui as rememberClickHandler, and the header type is DialogHeader rather than DialogHeader2. The icon painter is painterResource in app.designsystem. AnalyticsEvent names its action field `act`. The scroll template takes dialogProperty, headerProperty, bodyProperty and footerProperty. The new badge-earned popup already calls scrollDialog with exactly those four names, with DialogHeader.CloseButton and with rememberClickHandler from app.elementary.ui, so I can use it as a reference. The item composable probably now takes `mission` and `highlighted`, and I still need to check its declaration.

I could rename every use inside this file to the new names, or I could alias the imports. The body uses rememberClickHandler0 three times, DialogHeader2 once, and iconPainter somewhere in the arrow or item drawing. I'll import the new symbols under the old local names (`as rememberClickHandler0`, `as DialogHeader2`, `as iconPainter`). That keeps the fix down to the imports and the named arguments that really changed, and the body stays easy to compare. The named-argument changes can't be aliased: `target` becomes `act`, the four scrollDialog slots get their new names, and `lesson`/`after` become `mission`/`highlighted`. The values passed stay exactly as they are, including the analytics strings and the OK event's params list.

A few behaviours have to survive. A null beforeLesson is still passed straight through to the item composable, so under the new parameter name it must still accept a nullable mission and draw the no-current-mission case. The arrow keeps its fixed top padding against the top-aligned row. The new selection must still be styled differently, and the flag I pass as `highlighted` carries the meaning that `after` used to. Close and dismiss both still log the close act, and both still call onDismiss.

Other callers of the old names probably need the same treatment. That includes any other file that imports app.analytics.rememberClickHandler0, DialogHeader2 or iconPainter, or that builds AnalyticsEvent with `target`. A project-wide search should find them. ChangeStartMissionSettingsScreen opens this dialog, and I'll confirm that its call into it still lines up.

A test should open the dialog with a before and an after mission, tap close, and check that one event with act "mission-select-dialog-close" is logged and onDismiss is called. Tapping OK should log "mission-select-dialog-ok" with the lowercased subject and the after topic code, or an empty string when the topic is missing, and should invoke the confirm callback. A second case with a null before mission should render without crashing.